Several places in this class use bare integers where Android defines named constants: the master-key spec passes and checks a key purpose of 3, and the hidden-view helper sets layout parameters of -2 and a visibility of 8. Comments explain what each number means, but a reader still has to trust them and cross-check the platform docs. The goal is for this code to name its values directly, so it can be read and reviewed without decoding numbers. Behaviour must stay exactly the same. The same cleanup is happening in related activities and tests.

Right now the master-key path builds a KeyGenParameterSpec with a purposes argument of 3, and a comment notes that this is PURPOSE_ENCRYPT or'd with PURPOSE_DECRYPT. A few lines later, the validation compares getPurposes() against the same literal 3. In createHiddenView, a plain View gets PanelLayoutParams(-2, -2) and setVisibility(8). Comments say these are WRAP_CONTENT and View.GONE. The code works, but the meaning lives only in comments. If someone edits the number and not the comment, or the reverse, nothing catches it.

I will use the platform constants themselves. KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT goes in both the builder call and the getPurposes() comparison, so the value built and the value checked come from the same expression. ViewGroup.LayoutParams.WRAP_CONTENT goes in both dimensions, and View.GONE goes in the visibility call. This means importing KeyProperties and ViewGroup. View is already imported. The comments that only translated numbers become redundant, so I will drop them. I will keep a short note that a gone view takes no layout space, because that explains why the view is hidden. I considered adding local constants in this class. I prefer the framework names, because they are what readers will search for and they cannot drift from the platform. The neighbouring activity and test files are getting the same treatment.

The only real risk is a value mismatch. The existing comments state that the purpose flags combine to 3, that WRAP_CONTENT is -2 and that GONE is 8, so the compiled constants should match and the result should be identical. A test should confirm that the hidden view still reports View.GONE and has WRAP_CONTENT width and height. For the key spec, a test should confirm that the purposes check still passes for the spec this path builds, so the scheme-0 path keeps reaching its later checks as before.